Resolving a content URI to a file path in IOUtil gives wrong or unusable results. It reads whatever the provider puts in its second column, which is often not the file path, or the column may not exist at all. The lookup should return the actual data path when the provider offers one. When it does not, it should return null instead of a wrong value or an exception.

For a "file" scheme the method returns uri.path directly. For anything else it queries the content resolver with a null projection and takes cursor.getString(1), assuming the second column of the first row is the path. Column order with a null projection is up to the provider. MediaStore tables don't promise that index 1 is the data column. Other providers may return a single column, and then index 1 is out of range. So the result is either an unrelated string or a crash.

I'll request only MediaStore.MediaColumns.DATA in the projection and look it up by name with getColumnIndex. If the index is negative, path becomes null. That is better than matching the column by position, and it avoids pulling every column. The cursor is still closed in the finally block. Tests should cover a file URI, a MediaStore URI that returns its DATA value, and a provider without that column yielding null.